The setup wizard has two problems on its school selection page. On a device without Google Play Services, opening the school search and then closing it brings back the map/list switch, even though the map can't be used there. The switch should stay hidden. Separately, if the device rotates while the user is choosing schools, pressing Next afterwards doesn't reliably save the selection and move to the last page. After a rotation, picking a school and pressing Next should store that school and advance to step 3 of 3, the same as without a rotation.

When the search bar closes, the code that restores the toolbar sets the map/list switch to the opposite of the search bar whenever mapEnabled is true. It never checks hasPlayServices, so a device without Play Services gets the switch back after closing the search. The fix is to require both hasPlayServices and mapEnabled before showing it. For the switch, I'm changing only this visibility condition. Elsewhere the wizard probably already hides the switch without Play Services, so this restore step is the place that misses the check. While I'm in the search code, SearchTask reads searchEditText.getText() from inside doInBackground, which touches a view off the UI thread. I'll copy the text into a SpannableStringBuilder when the task is constructed on the UI thread and update the comment to say that.

The rotation bug comes from SectionsPagerAdapter. Its getItem returns the fragment instances created in onCreate. After recreation, the FragmentManager restores the old pages and the pager shows them without calling getItem. The activity's welcomeFragment, schoolSelectFragment and finishedFragment fields then point at fresh fragments that are never displayed, so Next reads its selection from the wrong object. I could stop retaining fragments or look them up by tag. Overriding instantiateItem is simpler: call super, then assign the returned fragment to the matching field by page index. That covers both first creation and restoration. Positions outside the three pages just pass through.

The tests need an ActivityController kept from setup so one test can call recreate() and re-fetch the wizard. The rotation test waits for the list again, taps Maple Elementary School, presses Next, waits for "3 of 3", and checks that FlyerOrgIDs is the singleton set of 4. The Play Services test sets SetupWizard.hasPlayServices to false, opens the list, opens and clears the search, and asserts the switch is GONE. Since hasPlayServices looks like a static, I should check whether it needs resetting between tests so later tests aren't affected.